In the settings screen, the click handler for the WeChat entry calls a private helper whose one-letter name tells a reader nothing. It also takes a view argument it never uses. The handler should read clearly, with no change to what the entry does or tracks.

Inside the anonymous callback where the config arrives, `wechatView`'s click listener calls `b(wechatUrl, v)`. That helper does two things: it tracks the "wechat" event under `pageTag`, then hands `wechatUrl` to `Utility.parseTargetUrl` with `SettingActivity.this`. The `View v` parameter is never read, and the name `b` is unclear. Anyone reading the listener has to jump down to learn what a tap does.

I'll rename the helper to `openWechatPage`, drop the unused view parameter, and update the lambda to pass only the URL. I'll keep the helper and not inline its two calls into the lambda, because a named method states the intent at the call site. The method is private to that anonymous class, so the listener is probably its only caller, but I'll search to be sure. Behaviour should stay exactly the same: the same tracking event, then the same URL parsing. So the test only needs to confirm that a tap still fires the "wechat" event and opens the configured URL.